The login screen test runs under a bare Application instead of the app's real one, so it never covers the real startup path. It should run under the app's own application, which needs the back-end server running before the application is created.

LoginScreenTest currently forces @Config(application = Application.class). That sidesteps the real application class, which probably builds its Retrofit client on the back-end server's address when it is created. Other tests, such as StartTest, run under the real application. They start BackendServer before the app exists, and they are moving to per-class setup for that reason. If I just drop the @Config override here, the real application gets created with no server behind it. So the server has to be up before Robolectric builds the application.

I'm using static @BeforeClass and @AfterClass methods that call BackendServer.start(0) and BackendServer.stop(). Per-test @Before would likely run after the application is already created. It would also restart the server between tests while the client is still bound to the old address. Port 0 avoids fixed-port clashes. The test should still show that "Forgot password" opens NRecoveryActivity. It should now do so under the real application, without an unused Application import.